The device module's provider factories, starting with DeviceModule_ProvideDeviceSettingsSyncFactory, are written against unclear short-named types: a_2 for injected providers, e_2 for the factory interface, and d_2.c for the check on the module's result. Nobody reading or maintaining the class can tell what contract it implements or what that call guarantees. The factories should state their dependencies and contracts with the standard dependency-injection provider, factory and null-check types. Behaviour must stay the same: the same five providers, the same delegation to DeviceModule, and the same check on the provided value.

Right now DeviceModule_ProvideDeviceSettingsSyncFactory implements e_2. It holds five a_2 fields: user, current device, device API, DAO and dev providers. Its constructor and static create take those same five a_2 arguments. The static provideDeviceSettingsSync calls DeviceModule.INSTANCE.provideDeviceSettingsSync, passes the result through d_2.c, and casts it to DeviceSettingsSync. The names n8.a_2, q5.e_2 and q5.d_2 say nothing about their roles. From how they are used, they are almost certainly the provider interface, the factory marker and the not-null-from-provides check. So the cost is readability and tooling, not behaviour.

The fix is to express the class in standard terms. The fields and parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the result goes through Preconditions.checkNotNullFromProvides. I keep these raw rather than generic, because the rest of the file, including the existing casts, is written against raw types. Adding type arguments here alone would ripple into get() and into every caller of create, and that is a separate change. I also considered a local alias interface, but it would add yet another name instead of removing one.

This only holds if every caller passes objects that really are javax.inject.Provider. Anywhere an a_2 instance reaches create or the constructor will stop compiling, or worse, mismatch. So the sibling factories have to move in the same step, and the component that wires them probably does too: ProvideDevicesJavaAdapterFactory, ProvideUserDeviceMediatorFactory, ProvideSyncResultListenerFactory, and TrainingSessionModule_ProvideTrainingSessionSyncFactory, which uses fully qualified names. I still need to check whether anything else depends on these factories being e_2, or calls d_2.c directly. The comment inside the static method still mentions d_2.c. I should reword it so it doesn't name a type the class no longer uses.

A test should pin down three things. First, get() returns what DeviceModule.provideDeviceSettingsSync builds from the five providers, passed in the same order. Second, a null from the module still fails at the check instead of being passed on quietly. Third, create and the constructor accept plain javax.inject.Provider instances. The last point is the one most likely to break wiring elsewhere.